List items each expose their label and backing asset under different names, such as getTitle versus getLabel and getFilterAsset. This makes every view holder ask in its own way. I want one common way to read an item's label, asset and thumbnail, so the holders stay consistent and simple.

The filter view holder's bindData reads the row text through data.getTitle() and looks up the asset twice through data.getFilterAsset(...), using the FilterAsset map from assetConfig. The first lookup feeds the preview. When nothing is found, the preview is left as it was. The second lookup sets showValue when the asset is FilterAsset.Adjustable. The base item now offers getLabel(), which lazily resolves the string resource, and a generic getAsset(assetMap), which calls findById with the item's id. FilterItem passes its id and title resource up to AudioTrackListItem. I switch both calls to these names instead of keeping filter-specific wrappers, and the null check and the Adjustable test stay as they are.

The crop aspect holders need matching renames. getLabel(map) becomes resolveLabel, because getLabel() no longer takes a map, and getIcon becomes getThumbnail. A test should pin down two things: a filter item built from a title resource binds that resource's text, and an adjustable filter sets showValue.